The request interceptors in GsonProvider are very hard to read. The interceptor type, the chain it receives, the header list and the header builder calls all have names that say nothing about what they do. One name even covers two unrelated operations: fetching the current request and sending it on. That makes the User-Agent and Authorization handling easy to misread and risky to touch. I want these types and calls to have names that state their purpose, across every place that uses them, with no change in how requests are built or sent.

Both interceptors in GsonProvider work the same way. Each takes the incoming request from the chain, copies it into a builder, puts the User-Agent from UserAgentProvider.send() on it, builds a new request and passes it on down the chain. The first one also handles Authorization. It reads any Authorization value the caller already set. If that value contains the user's certi, the request goes on unchanged. If certi is empty, the caller's header is kept as is. Otherwise the caller's header is removed and a single "Token " plus certi value is added. The logic is sound, but almost none of it can be read from the names.

The cause is naming, not behaviour. The interceptor interface is called checkNotZero and its single method is write. The chain type is checkNotZero.IconCompatParcelizer. Worse, chain.read() returns the current request, while chain.read(newRequest) forwards a request and returns the Response, so one name carries two meanings. On the builder's header set, read means replace, write means remove and IconCompatParcelizer means append. The header list type is checkNotGoogleApiHandlerThread, and its lookup is reached through a nested read type with a write method.

I want to rename these to what they do. The interface becomes RequestInterceptor, with intercept(Chain). The chain offers request() and proceed(request). The header list becomes HttpHeaderList, and its lookup becomes HeaderLookup.get. The builder gets set, remove and add. I considered adding comments at each call site and leaving the names alone, but the same names are used in other classes, so comments would have to be repeated everywhere and would drift. Renaming the declarations fixes every caller at once. I am leaving ResourceUtils, its nested write builder, its write() call and the ResultReceiver field as they are for now. Those names are unclear too, but renaming them widens the change well beyond the interceptor path.

Because this is a rename, meaning has to stay exactly the same at each call. The distinction between set and add matters most. User-Agent must still replace any existing value. Authorization must still be removed and then added, so exactly one value goes out. If I map a call to the wrong method, for example add where the old call replaced, the request gains a duplicate header without any error. I also need to keep the two forms of the old read on the chain apart: the no-argument form becomes request() and the one-argument form becomes proceed().

Other code has to follow. createDoubleSparseArray takes the header list type in two IconCompatParcelizer overloads, and TelemetryLoggingClient reads response.headers into a local of that type. Both need the new type name. Any other implementation of the interceptor interface, and any other caller of the chain or header builder, needs the same renames. I still need to search the project for these, since the compiler will only flag the ones it sees. The headersCompanion local and the url locals are assigned but never used. I am keeping them so this change stays a pure rename.

A test should pin down the behaviour that must not change. The outgoing request should carry the User-Agent from UserAgentProvider. If the caller's Authorization already contains certi, it should be forwarded untouched. With an empty certi, the caller's header should be kept. In every other case, exactly one Authorization header reading "Token " plus certi should be sent, even when the caller supplied a different one. The second interceptor should change only the User-Agent.